On the watch management screen, the firmware version query to the watch can keep re-sending without end when no answer arrives, flooding the Bluetooth link. A new OTA attempt can also be cut short by the restart count left from an earlier attempt. The sync/update listener also stays registered after the screen closes. Version requests should be retried only a few times, and each OTA attempt should start with a clean state.

Right now, when a version query fails or times out, the handler checks `isFinishing()` and then sends another `DeviceVersion` command through `AppsBluetoothManager` right away. Nothing limits how many times that happens. If the watch never responds, the activity keeps sending forever. I'll add a `versionRetry` counter that is checked before each resend: once it reaches 2 the handler stops, and otherwise it increments and sends again. The counter goes back to zero in the same branch that already resets `recLen` after the manual or automatic version check, so every new check gets its own retries. I prefer this to a time-based backoff because the existing `recLen`/`restart` counters already work this way.

On the OTA side, `restart` is never reset before `amOtaStart`. The timer logic that uses `restart` probably sees a stale value from a previous failed attempt, so I'll set `restart = 0` right next to `recLen = 15`. In `onDestroy` I'll call `setSynUpdateListener(null)` on `S2BleManager` so it stops calling back into a dead activity. A test should confirm that at most two resends happen when no reply comes, that a later check resends again, and that a second OTA attempt begins with `restart` at zero.